The resource type that `ResourceBundleLoader.getBundle` returns is being renamed across the analyzer code base. SortDialog still declares its bundle field with the old type and imports it, so it won't compile against the renamed API. Update the dialog to the new type.

SortDialog keeps its localized strings in a private field, `res`. It is filled from `ResourceBundleLoader.getBundle(ResourceBundleLoader.sortDlgPanelBundle)` and is typed as `ResourceStrings`, imported from `com.brinera.analyzer.resource`. That type is being renamed to `ResourceCatalog`, so the import and the field declaration both have to follow. The other dialog panels that get a bundle the same way (CellBorderPanel, ExceptionDialog, PinEditor and so on) are being moved over in the same sweep. I'm only changing the declared type. The bundle key, the call to `getBundle`, and the way `res` is used later in the class all stay as they are.

I'm not adding an alias or leaving a deprecated `ResourceStrings` shim in place. Renaming every caller keeps one name in use across the project. I still need to check whether any code outside this sweep refers to the old name, for example a local variable or a cast. The real test is a clean compile of the module. I'd also open the sort dialog and confirm its labels still come from the sort-dialog bundle.